Achievements reach the app two ways: the day-plan query and the "achievement" extra of an achievement-unlocked notification. Each path is converted by a different mapper, against model and query field names that no longer line up. Both paths should produce the same Achievement model from one mapper.

Right now DayPlanMapper turns each entry of the AchievementsQuery result's me.achievements into an Achievement. It takes userAchievementId from the first element of userAchievements whose seenAt is null, and passes groupIdentifier in as groupId. It also imports AchievementEntity from app.db. Meanwhile the notification extractor parses its JSON into the app.entity AchievementEntity and hands it to a separate AchievementMapper. The Achievement model now names its field groupIdentifier, and the query exposes the list as userAchievement, so the current names probably no longer compile.

I'll point the import at app.entity, read achievement.userAchievement, and pass groupIdentifier. The extractor will call DayPlanMapper.mapEntity instead of keeping a second mapper that could drift. In mapEntity, the entity's groupId goes into groupIdentifier. The null-safe find stays, so a missing list, an all-seen list, or a null element ahead of any unseen one still yields a null userAchievementId. Other users of AchievementMapper and of the old groupId name still need a look. Tests should pin down which userAchievement is picked, the groupId-to-groupIdentifier mapping, and extractor parsing of a sample extra.